The shared composition local that controls UI animations is named reduceMotion, but it carries the opposite meaning. It is provided as true only when the system animator scale is above zero and the screen has started, and every reader treats true as "play the animation with its normal duration". Anyone reading a check like "reduceMotion ? 180 : 0" will assume the logic is backwards, and some comments already describe it the wrong way round. I want the flag, its readers and the comments around it named after what the value actually means. Animation behaviour on screen must not change.

The static r0.n2_2 field in ResourceListItemKt is built from a default factory and read through $composer.j(...) in many places. The doc comment above it already admits the problem: callers treat true as the case with non-zero durations, and false turns those durations into 0. Every reader confirms this. The selection progress uses 180 when the flag is true, the card press scale uses 110, project task progress uses 280, and the readiness check uses 320. The fade-in floats for newly seen entries and for changed art start at 0 only when the flag is true; otherwise they start at 1, already fully shown. The provider in ScreenContentLambda supplies "scale > 0 && isStarted". So a true value means animations are on, and the name reduceMotion says the opposite.

The cause is purely a naming mismatch, and it has already leaked into comments. In LocalKeyProvider the progress animatable comment says it starts from 0f "under reduced motion", while the code starts from 0f exactly when the flag is true, meaning animations are on. The TaskComponents comment ("when animations are disabled the card gets the plain base modifier") is only correct if true means enabled. A reader who trusts the name will get this wrong.

One option is to keep reduceMotion and make the value match the name. That means providing the negation in ScreenContentLambda, flipping every ternary and initial-value check, and flipping the default factory's value too. That touches every branch, and any missed site silently reverses behaviour. A rename to animationsEnabled leaves every condition and duration exactly as it is, so runtime behaviour cannot change, and it fixes the readability problem where it starts. I am choosing the rename.

Every reference has to follow the rename. That covers the field declaration and its static initialiser, and all $composer.j reads in this file. It also covers the comments that mention the flag: the press-scale duration note, the first-seen entry note and the art float note. In LocalKeyProvider there is a local Boolean/boolean pair also called reduceMotion. It feeds composer.g change checks, the ZoomAnimationCoroutine and WaveProgressDrawer constructors, and the r0.b_2.f effect key. It gets renamed too, so the local does not keep the misleading name, and the "reduced motion" comment there gets reworded. TaskComponents and the provider local in ScreenContentLambda need the same treatment. Further files probably reference the field as well, so I will search the whole project for the old name before finishing, since any stale reference breaks the build.

The rename keeps a few things fixed. The default factory a0.p_2(12) stays unchanged, so whatever value the local has with no provider remains the same. The order of change checks that feed the remember-style caching stays intact, because only identifiers change. The Cyrillic animation labels passed to m.e_2.b are untouched. The palette and its indexing comment are unrelated and stay as they are.

A test should pin down that behaviour is identical on both sides of the flag. When the animator scale is 0, or the screen has not started, the provided value is false: the selection, press, task-progress and readiness animations get duration 0, and new entries and new art start at 1. When the scale is above 0 and the screen has started, the durations are 180, 110, 280 and 320, and first-seen entries and changed art start at 0. A check that the unprovided default value is unchanged would also catch an accidental inversion.